NewLiveListFragment gets its ContextCompat from the QR-scanner library's compat package rather than from AndroidX. That ties the live-list screen to an unrelated library. It should use the standard AndroidX helper, and the tab-click analytics call should still compile and behave as before.

NewLiveListFragment imports ContextCompat from me.devilsen.czxing.compat. That package belongs to a scanning library and has nothing to do with the live list. The other files that change alongside this one already take ContextCompat from androidx.core.content, so I switch this import to match. I should check the fragment's call sites to confirm they only use methods the AndroidX class also offers, such as getColor or getDrawable. If one relies on something specific to czxing, it will fail to compile and need adjusting.

In the tab-click handler, params is declared explicitly as java.util.HashMap<String, String> and filled from Utils.parseCollectMsgParame. Utils is now Java code that imports java.util.Map as well as HashMap, so the return type may be a plain Map. I drop the explicit type and let Kotlin infer it from the return value. VollayRequest.collectMsg probably takes whatever parseCollectMsgParame returns, but that still needs a look. A quick check is that a tab click still sends TAB_ID as selPos + 1 and the right TAB_NAME.